On the feedback/profile route, the auth and sign-in reactions are not wired up as proper launched effects, so changes in auth or sign-in state may not reliably trigger their navigation work. The route should run those reactions whenever the tracked state changes and observe the view model's user state.

Right now the route builds `AuthStateEffect(...)` and `SignInStateEffect(...)` directly as arguments to `LaunchedEffect`, next to `primaryState.value` and `secondaryState.value`. Each call also carries a trailing `null` whose purpose is unclear. These calls happen during composition instead of inside the effect's coroutine. I want each one in the `block` lambda without that trailing argument. Then the work runs as suspending code scoped to the effect and restarts only when its key value changes, which is what the nearby comments describe. The state collection also reads `uiState`. It should read `userState` through `collectAsStateWithLifecycle`, which is probably the flow `ProfileScreen` needs.

This matches the nearby route lambdas, which move to `hiltViewModel` and the standard lifecycle-aware collection. I still need to check that both effect functions are suspend functions that accept these four arguments. A test should confirm that each effect runs once per distinct key value, that it restarts when the key changes, and that it does not re-run on unrelated recompositions.